The address list screen and several other screens refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these references don't match and the Butter Knife bindings and click handlers can't resolve. The affected screens need to point at the real resource IDs again, so the app builds and binds its views and clicks correctly.

In `AddressListActivity`, every `@BindView` field refers to `R.ViewId.<name>`: the back icon, title, recycler view, refresh layout, the content containers, `viewTop` and `tvMore`. So do the `@OnClick` annotation and the `case` labels in `onViewClicked`. The generated `_ViewBinding` class for the activity, `MineFragment`, `AddressListAdapter.ViewHolder` and its binding all use the same prefix. The standard generated resource class puts layout IDs under the nested `id` class, so `ViewId` is probably just the wrong nested class name. The fix is to point every one of these at `R.id` and keep each ID name exactly as it is, `srl_regresh` and `rl_after_salet` included, because those names have to match the layout XML.

I could add an alias class called `ViewId`, but that would keep a nonstandard indirection around. Switch `case` labels also need compile-time constants, so renaming the references is the simpler fix. The `_ViewBinding` classes have to change together with the annotated classes. `findRequiredView` fails with its description string if an ID is missing from the layout, so the two must agree. Other files still using `R.ViewId` need a sweep. A good check is that each of these screens inflates without errors and that tapping `ivBack` or `tvMore` calls `finish()`.